The bank card binding screen no longer builds against the updated shared base activity and permission helper. Its calls to the presenter and its camera permission request no longer match the APIs those pieces now offer, so the module fails to compile. Sibling screens for certification, bank card editing and shop editing are being brought in line at the same time. The screen should compile again and behave exactly as before: load cached input, upload images with retry, save, bind, pick bank, province, city and sub-bank, and request the camera permission before taking a photo.

Throughout the activity, every presenter interaction goes through an uppercase `P`. That covers `init` at the end of setup, `getCache` inside `upData`, `upFileSingle` on retry and after a photo is picked, the bank, province, city and sub-bank pickers, `bindCard` and `save`. The camera option in the photo dialog calls `PermissionsUtil.functionWithPermission` with a context, a `Runnable` that triggers `takePhoto?.onPickFromCapture`, and a single `Manifest.permission.CAMERA` string. Both forms have stopped compiling. The base activity probably now exposes its presenter under the lowercase name `p`, and the permission helper probably now takes an array of permissions rather than one string.

The fix is mechanical. I switch every presenter call to `p` and wrap the camera permission in `arrayOf(...)`. I don't want to add an alias for `P` in this class or an overload on the helper that takes a single string. Either would hide the mismatch in one place while the sibling activities (`EditBankCardActivity`, `CertificationActivity`) move to the array form anyway. Keeping all of them on one calling convention is simpler than keeping two alive. A one-element array asks for the same single permission, so the request the user sees does not change.

The order of calls has to stay as it is. `p.init(certification.type)` still runs last in setup, because its callbacks such as `upData` use the adapter built in `initView`. `upData` still passes `certification.shopQRCode` to `getCache`, the same key that `save` stores under, so cached partial input keeps coming back. In the photo result path, `upFileSingle` is still called before the row switches to the picked image, and a failed upload still comes back through `reTry`. Inside the retry dialog, `onSure` still re-issues the upload with the same file, query and card string before dismissing.

Other things change alongside this. `ViewBindBankCard.reTry` now declares `message` as `String?`, so I need to check that this activity's `reTry` override agrees with that signature. Its dialog text then interpolates a possibly null message, so I should decide whether a null can realistically arrive. The other views and activities get the same nullable-message treatment, the array-based permission call, and the other fixes that belong to them, such as `lowercase(Locale.ROOT)` and `isNestedScrollingEnabled`. Any remaining callers of the permission helper or the old presenter name elsewhere in the project still need a look.

A test should first confirm the module compiles. Beyond that, it should check that tapping bank, province, city and sub-bank reaches the matching presenter methods. Save should call `save` keyed by `shopQRCode` without running any checks, and bind should only call `bindCard` once the agreement and other checks pass. Choosing the camera should request the CAMERA permission and start capture only through the permission callback, while the gallery option is unaffected. A simulated upload failure should bring up the retry dialog, and confirming it should send the same file and key back to `upFileSingle`.